The SDK facade's getters for the firmware update, settings and measurement services no longer line up with the renamed members of the active device service. They need to resolve against the current interface while keeping their public names and return types, so integrators see no change.

Today getFirmwareUpdateService, getSettingsService and getMeasurementService read firmwareUpdateManager, modeResolver and deviceRepository off deviceModeController.activeDeviceService, which Component types as HearingAidManagerApi. That interface has been reworked: DemoModeController now calls isSessionActive, restart and release on it. The three old member names probably no longer exist there, so the facade has to point at firmwareUpdater, firmwareInfo and appInfo. I could rename the public getters to match, or add aliases back onto the interface. Either would push churn onto callers or leave dead members, so I only change the reads and keep each method's signature.

The pairing of firmwareInfo with a ModeResolver return, and appInfo with a DeviceRepository return, is unclear. I still need to confirm that those members actually have those types and are the intended objects. The other getters stay as they are. A test should check that each getter returns the instance exposed by the active service. It should also check that the getter follows the swap after enterDemoMode and exitDemoMode, since the value is read fresh on every call.